In the wallet screen, typing something that isn't a valid number into the top-up amount crashes the app instead of showing the usual "please enter an amount" prompt. Also, when the second popup is dismissed without using its finish or sure buttons, the screen stays dimmed. Both should behave gracefully.

In the top-up flow, the code checks that money is not empty and then calls Double.parseDouble(money) inline for the under-5 minimum check. Input like a lone "." or other text the number parser rejects throws NumberFormatException, and since nothing catches it the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I'll show the same "请填写金额！" toast and return, so bad input is treated like a missing amount. The comparison stays amount < 5, so exactly 5 is still accepted. A test should cover ".", a non-numeric string, 4.99 (rejected with "最低金额为5元"), and 5 (accepted).

For popupWindow1, backgroundAlpha(0.5f) dims the screen, and only the finish and sure click handlers restore alpha to 1. If the popup closes another way, for example by touching outside or pressing back (probably possible, depending on how it's configured), the dim never clears. Adding an OnDismissListener that calls backgroundAlpha(1f) covers every dismissal path. The existing button handlers can keep their own restore, since setting alpha to 1 twice is harmless. A test should dismiss the popup by touching outside it and check that the window alpha returns to 1.